After a BLE score upload finishes, the completion callback in the quarantine monitor is named as if it posted a location update. What it really does is record the uploaded BLE scores. That misleads anyone reading or debugging the upload path. Callback names should say what actually happens on completion.

In QuarantineMonitor, the BleScoreUpload completable runs on Schedulers.io(). On success it calls PostLocationUpdateTask with hostService, reportTime and scores, and on error it calls ClearPendingFlagOnError. PostLocationUpdateTask does nothing with locations. It posts SetLocationStateTask onto the service handler with the timestamp and the score array. The location wording is probably left over from an earlier purpose, and it now hides what the upload path does. I considered leaving the class name alone and fixing only its javadoc. That would still leave a misleading name at the subscribe site, and that is where people read the flow, so I'm renaming the action to BleScoreUploadedAction and the handler task to RecordBleScoreTask.

The rename must not change behaviour. The constructor signature, the fields, the handling of the array (passed as is, not copied) and the handler post all stay the same. Besides this import and call site, the task class, its javadoc and any other references need updating, and I still need to search for those. No new test logic is needed. The existing success path should still post exactly one task carrying the same timestamp and the same array instance.